The balance dialog's web page can navigate anywhere. Any link it follows, even to an unrelated site, loads in the same view that carries our JavaScript bridge. Pages on other sites should open in the user's browser or another app, and only the balance site's own pages should stay in the dialog. The page also allows all http content inside https. That should tighten to the standard compatibility behaviour. Finally, after the dialog is dismissed, the class still holds the destroyed WebView and the Activity in static fields. Those references should be released on dismiss.

Right now `GameWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on whatever URL it receives and returns true. Every navigation, wherever it points, stays in `mBalanceDialogWebView`, and that view has the bridge attached. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page pulls in any http resource. On dismiss, the listener calls `mBalanceDialogWebView.destroy()` through the static field. If the dialog has been opened again in the meantime, that destroys the newer view, and neither the field nor `mActivity` is ever cleared.

For navigation I'll check each URL against the balance page's own scheme and host. To avoid keeping the address in two places, I'll pull it into a constant, which `loadUrl` also uses. Matching URLs keep loading in the view. Anything else goes out as an `ACTION_VIEW` intent started from the view's context, which is the activity. I considered simply refusing foreign URLs. Handing them to the system keeps links like help or store pages working for the user without exposing the bridge to them. If no app can handle the URL, `ActivityNotFoundException` is caught and logged, so a bad link can't crash the game. The app routes by hash fragment, as in `#/Balance` and `#/Record`. Those routes share the scheme and host, so they stay inside. A URL with no scheme or host gives null from `getScheme`/`getHost`. Since `equalsIgnoreCase(null)` is false, such URLs go to the intent path rather than throwing. The base values come from the constant and are never null.

For dismissal, I'll capture the new view in a final local when creating it and destroy that particular instance in the listener. The static field and `mActivity` are cleared only when they still point at this view, so closing an older dialog can't wipe a newer one's state. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The same dismiss and mixed-content treatment belongs in `DialogWeb` and `IphoneDialogWeb`. Those two also stop offering the "continue anyway" prompt on certificate errors and cancel instead. Their test expectations change to match, including a renamed test. I'll check whether this class's client handles certificate errors the same way.

The test should drive the balance page's client directly. An `https` URL on the balance host with a `#/Record` route should become the page's last loaded URL. A URL on another host should leave the last URL unchanged and produce a started activity whose data string is that URL. The test should assert the compatibility mixed-content mode. After `closeH5` and idling, it should check that `mBalanceDialogWebView` and the private `mActivity` are both null.